On the sensor maps screen, a recorded route can arrive before the map has finished loading. When that happens, the app crashes or the route is never drawn. The default-location observer also stays tied to the activity, so it can keep firing after the fragment's view is gone. The route should appear reliably once the map is ready, and no callbacks should outlive the view.

Right now updatePath removes any old polyLine and, whenever pathData is non-null, calls googleMap.addPolyline. But googleMap is only assigned in onMapReady, and map loading is asynchronous. Path data that arrives first therefore dereferences a null googleMap. Guarding on googleMap alone is not enough, because the route would then just be dropped. So updatePath also needs to run at the end of onMapReady, after the style is applied, so any route that is already pending gets drawn. I prefer this to queueing the data separately, because pathData is already kept in the field and updatePath already handles removing the old line.

The default-location observer is registered with requireActivity() as its owner. That keeps it alive across the fragment's view recreations, and it can stack up duplicate observers that animate a camera for a map that no longer exists. Using getViewLifecycleOwner() ties it to the view. A test should deliver path data before the map is ready and check that there is no crash and that the polyline shows up after onMapReady. It should also check that recreating the view does not leave more than one active location observer.